When the navigator runs without a window (gui_mode=false) and is started with a -userName that no user matches, such as an empty name, it should not end silently or run as nobody. It should fall back to the ordinary log-in dialog. Cancel there should end the program with status 1. A user who logs in there should get the silent run with no main window. A later exit should save the settings, including that user's login name. Today nothing checks this path, so it can break without notice.

The log-in tests already cover three cases. One is Cancel in the dialog, which ends with status 1 and leaves no navigator or panel. Another is auto-login without a window when no -userName is given, using AutoLoginUser/AutoLoginPass. The console batch case is also covered. No test covers the silent case where -userName is given but does not match. That case has to fall back to the interactive dialog, and I want to pin it down. The start-up code still needs a look to confirm it really shows the dialog on this path and does not treat it as a batch failure.

The test writes a small properties file with navigator.gui_mode=false into a temp directory and starts main with -f, -d and an empty -userName. First run: click Cancel and expect exit status 1. Second run: wait until a showing JTextField named "userName" turns up in a dialog, let the event queue settle, and type "frank" on the EDT. Then press OK and join the main thread. I need JTextField imported for the lookup.

After that, EXITS must stay empty and the permission adapter's current user must be frank. Calling Navigator.exit must write Navigator.gp in the config directory with Login.name=frank. That last check matters because without a window the save on exit could easily be skipped. The search by field name, not by position, keeps the test stable if the dialog layout changes.